A user whose app database comes from a release earlier than 120 is never moved onto the version-120 tables. After updating, the old play-history, collection and download tables stay in place and the _120 tables the current code expects are missing. Any database older than 120 should be upgraded to the 120 layout. Separately, the check for whether a table has a given column says yes when the name only appears inside another column's name, such as "Account" inside "userAccount". That check should match only whole column names.

In DatabaseUtil's upgrade hook, the branch that renames tbl_play_history, tbl_video_collect and tbl_download to temp tables, creates the _120 tables and drops the old ones runs only when oldVersion == 120. A database at 110 never enters it. The intent is clearly "everything before 120", so the condition becomes oldVersion < 120. Per the existing comment, old rows are deliberately not carried over, and a missing old table makes ALTER throw and roll back the helper's transaction, so getWritableDatabase fails. I leave that behaviour as it is. I am also making the collection table's creation use IF NOT EXISTS so it does not fail if that table is already present.

isColumnExist runs a LIKE substring query on the stored CREATE statement, so "id" matches any table with "_id" or "userId". Rewriting it as a PRAGMA lookup would be a larger change. Instead I keep the LIKE query as a cheap first filter. When it hits, I fetch the sql and require the quoted name to follow "(" or "," and be followed by whitespace, case-insensitively. Pattern.quote stops regex characters in the name from acting as metacharacters.

The test closes DlbApplication.dbHelper and deletes "dalian_tax.db". It then builds a version-110 database holding the three old tables with only an _id column and opens it through DatabaseUtil. The helper's version is probably above 110, so the upgrade runs. The test should pin that tbl_play_history is gone, that tbl_play_history_120 has userAccount, and that "Account" is not reported as a column.